In the mentee education screens, when the server answers a save, update or delete request with an HTTP error status, nothing happens. The listener gets neither success nor error, so the UI can stay stuck waiting and the user never learns the operation failed. Any non-successful HTTP response should be reported back as an error with the server's status message.

Each Retrofit callback in EducationMenteeInteractor checks response.isSuccessful() inside onResponse and calls listener.onSuccess() when it is true. When it is false, the callback just returns. Retrofit sends 4xx and 5xx replies to onResponse, not onFailure, so onFailure only covers network or parsing errors. A rejected request therefore ends silently, and the presenter probably keeps a loading state with no message for the user. The same gap shows up in five callbacks.

The smallest fix is an else branch in each of the five that calls listener.onError(response.message()). It reuses the existing listener contract, so the presenter and view need no changes. Parsing errorBody() would give richer text, but it needs a converter and an agreed error format, so the plain HTTP reason phrase is enough for now. response.message() can be empty, for example under HTTP/2, so the view should be checked to make sure it handles a blank message. A test should mock a 4xx/5xx response for each call and verify that onError is called once and onSuccess never is.